In the conversation window, message objects are held in variables and parameters named `evt`, as if they were events. That name misleads anyone reading the refresh loop, `addPanel`, or `buildMessage`. These are chat messages of type `Message`. The name should say that, so the code reads honestly and is easier to maintain. The work is a pure rename: behaviour, method signatures, and output must stay exactly as they are today.

Today the refresh loop walks `w.model.getMessages()`, casts each element to `Message`, and passes it to `buildMessage`. `addPanel` takes a `Message` and builds a debug string that is never used, then hands the row to `addMessageItem`. `buildMessage` chooses the sender label: the local user's name when `getSenderId()` equals `AppController.getInstance().getUserId()`, and otherwise the thread's recipient name. It then builds a `MessageView` from the id, the label, the text, and `fillDate(new Date())`. In all three places the `Message` is called `evt`. That name probably survives from an earlier event-based design, and it suggests a listener callback where there is none. I am renaming it to `message` in the loop variable and in both parameters.

A parameter rename does not change any method signature, so `addPanel` callers elsewhere need no edits. I am also deliberately leaving the unused `StringBuffer` expression, the quadratic scan, and the `==` id comparison alone. Mixing cleanups into a rename would make the change harder to review. I need to check that no field or local named `message` already exists in these scopes, since that would cause shadowing or a compile error. Because nothing observable changes, the real check is that the class compiles. Any existing test of message rendering and sender labelling should pass unchanged.